Wallet tests are about to start, and they need the same groundwork the auth tests already use. They need a signed-in user with a PIN, a way to wait on an SDK callback and get its result or error code, and a way to type a PIN on the real PIN pad. Today those helpers are private to the auth test class, so any new test class would have to copy them. Make them shareable across test packages, so the wallet tests can set up a user in one line and check a wallet call such as fetching currencies.

Right now AuthTest owns three private static helpers. `call` runs a job against an `Await`, a callback the test waits on, and casts the result back. `failure` runs a job that must fail and returns `await.errorCode()`. `typed` builds a `NumericPinCodeInputView` on the Robolectric application, clicks the `TextView` key matching each digit, asserts `getCurrentLength()` matches the PIN length, and returns `view.submit()`. None of this is auth-specific. It only depends on `Callback`, `Await` and the view, and `Await` already lives in `Host`, which holds the host-app setup. A wallet test in another package cannot reach private members of AuthTest, so the helpers have to move.

I'll put them in `Host` as public statics rather than in a new base test class. `Host` already does `start()` and holds `Await`, so the helpers sit next to the thing they wrap. Static imports also keep AuthTest's call sites unchanged: `call(...)`, `failure(...)` and `typed(...)` read the same once they are statically imported from `Host`. AuthTest then drops its now-unused imports of `TextView`, `NumericPinCodeInputView`, `RuntimeEnvironment` and `Consumer`, and `Host` picks up all but `RuntimeEnvironment`, which it already imports, along with `assertEquals`, `Auth`, `PinSecret` and `UUID`.

For the wallet side I also want `newUser(pin)` in `Host`. It calls `start()`, signs up and signs in a random-token user with `Auth.getInstance()`, runs `setupPinCode(pin, ...)`, and returns the server's `usersByIdentity` entry under "test:" plus the token. AuthTest keeps its own `signUpAndIn`, which doesn't set a PIN and clears the recorded states. Its behaviour differs enough that I won't fold it in. One thing to watch: `typed` now calls JUnit's `assertEquals` from a non-test class. That is fine because `Host` is test source, though it still needs a look if `Host` ever moves.

The new `WalletsTest` runs under Robolectric. Its setup creates a user with PIN "135790", and its first test calls `Wallets.getInstance().getCurrencies` through an `Await<GetCurrenciesResult>` and asserts that the currencies array is non-empty. That pins down the shared setup path end to end. The existing AuthTest cases should pass unchanged, which confirms the helpers behave the same after the move.